The lookup, commit and allocate-ids handlers each repeat the same steps: normalize a client key, check that it is normal, and reject it with INVALID_ARGUMENT otherwise. Keep that behaviour and those error messages, but keep one copy of the rule so the handlers cannot drift apart.

Right now LookupHandler calls entityNormalizer.normalizeKey and then isNormalKey itself, throwing "Invalid key." if the check fails. CommitHandler does the same thing in a private normalizeKey helper for deletes and mutation keys. AllocateIdsHandler runs the same check inline, and adds a null guard on the last path element. I'd rather not keep three copies. The normalizer already owns both normalizing and checking keys, so a package-private normalizeValidKey(key, refusal) on EntityV4Normalizer that throws RpcException with the caller's message is the natural home for this. It is better than promoting CommitHandler's private helper, which is tied to one message. EntityV4Normalizer then needs imports for Codes and RpcException.

In LookupHandler and CommitHandler, the message stays "Invalid key.". AllocateIdsHandler passes "Invalid incomplete key." and keeps its own check that the last element has neither an id nor a name. It also drops the null guard, which depends on a normal key probably always having at least one path element; I need to confirm that in isNormalKey. Tests should check that each handler still rejects a non-normal key with INVALID_ARGUMENT and its message, and that an empty-path key sent to allocate-ids is rejected, not crashed.